Across the Android codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 25. These magic numbers are hard to read, easy to mistype, and lint flags them. Every such check should name the platform release through the framework's version-code constants, with behaviour unchanged on every device.

In the picture picker, three places gate FLAG_GRANT_READ_URI_PERMISSION, and the follow-up ResolveInfo lookup through getPackageManager, on SDK_INT being greater than 23. Some of these use the fully qualified android.os.Build and some use the imported Build. The number alone does not say which release is meant, and the other files repeat the pattern with 9, 11, 14, 16, 19, 21, 24, 25 and 26. I am swapping each literal for the matching Build.VERSION_CODES constant. Here 23 is M. The others are GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP, N, N_MR1 and O. Writing a separate helper would add indirection for no gain, because the constants already exist.

The main risk is the operator. A strict "> M" is not the same as ">= M", and the pickers and SubmitMaterialButton's "> LOLLIPOP" both use strict comparisons. So I keep every operator exactly as it is, and I keep each qualified or imported form as the file has it. Because the constants equal the old literals, behaviour does not change. Beyond a compile, the real check is reviewing that each constant maps to the right integer. The remaining files with literal checks still need a look so the sweep is consistent.